The address screen's location and region lists misbehave in three ways. After the user answers the location permission prompt, nothing happens until they reopen the screen. Every network reconnect appends the country and city lists again, so the pickers fill with duplicates. The reverse-geocoding lookup runs on the main thread and can freeze the UI. When it finds no address it crashes quietly instead of telling the user. The screen should locate the user right after permission is granted, keep one clean copy of each list, stay responsive during the lookup, and report when no address is available.

Right now the activity never overrides onRequestPermissionsResult. The user's answer to the permission dialog is delivered but ignored, so the location flow stops until the screen is entered again. The location path starts from checkPermission, and it probably issues the request with code 1010. The simplest fix is to override the callback, pass it to super, and call checkPermission again when the request code is 1010. Re-running the existing check is better than starting location directly from the callback. checkPermission already decides what to do when permission is granted or still missing, so I don't duplicate that decision. I still need to confirm that 1010 is the code checkPermission uses.

The duplicate list entries come from initData. It runs from onCreate and on every reconnect, and its onSuccess appends every key of the returned map to countryList without clearing anything first. The comment above it even says both lists are appended to. I'll clear countryList and cityList at the top of onSuccess, before the refill. Clearing inside the callback rather than before the request means a failed reload leaves the previous data in place. I'll also change the comment so it says the lists are cleared and refilled.

getAddress calls Geocoder.getFromLocation on the calling thread. That call is a blocking lookup that can take a noticeable time, so the screen stalls. It also checks only that addresses is not null. An empty list would make get(0) throw. The exception is then caught and printed, and the user never sees the "无法获取地理信息" toast. I'll move the lookup and the string trimming onto a plain background Thread. I'll extend the check to also reject an empty list. Then I'll hop back with runOnUiThread for everything that touches views, the province and city fields, user.setRegion, and both toasts.

I considered AsyncTask or an executor. The method fires only once per location fix, and a bare thread with runOnUiThread keeps the change small and the structure readable. The Geocoder now needs SetAdressActivity.this as its context, and location becomes final so the runnable can capture it.

There are edge cases I'm deliberately keeping within the existing behaviour. getAdminArea or getLocality can come back null or empty. In that case substring throws on the worker thread, the catch prints it, and nothing changes on screen, which matches the method's comment. The trimmed values go into locals first and are assigned to province and city only on the UI thread. So the fields are written only on the main thread, and the worker never mutates shared state. The region is still only stored on the in-memory user and uploaded when the screen is left. If the activity finishes while the lookup is in flight, the posted runnable still runs.

A test should check several things. A successful lookup sets both text views and the region as "province city". An empty result produces the "no geographic info" toast and leaves the views untouched. Two successive initData successes leave each list with one entry per key, not twice as many. Granting the permission with request code 1010 triggers checkPermission again.